The data-binding implementation classes, ItemActivityBindingImpl among them, refer to types by unclear short names such as g.k.e and ViewDataBinding.j_2 where the standard androidx.databinding types belong. Readers cannot tell what these are, and the code does not line up with the real data-binding API. The binding classes should use the proper androidx names so they stay readable and consistent.

ItemActivityBindingImpl imports g.k.e and takes it as the bindingComponent type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. From how the code uses them, e is the binding component passed to mapBindings and to the super constructor, and j_2 is the included-layouts descriptor. Those roles match androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am replacing the import and the three type references with those names. The class has no observed fields and the root is its only slot, so behaviour does not change: mapBindings still gets a slot count of 1, and sIncludes and sViewsWithIds are passed through as before.

The same unclear names show up in the sibling binding classes, so they need the same treatment. ItemMineBindingImpl also casts to g.k.i_2, which should become ObservableField. Fixing one file alone would leave the set inconsistent, and if the base classes expect the androidx types, it might not compile. I still need to check that ItemActivityBinding's super constructor accepts DataBindingComponent. A build, plus inflating the layout once, is the check that matters.